The second step of the Thinker device setup flow (the screen that waits for the phone to join the device's "Host_" access point) cannot be built against the standard AndroidX libraries. It calls fragment and permission helpers by short, unclear names that match nothing in the public Fragment or ContextCompat API, and it takes its resource IDs from a third-party wheel-view library's R class instead of the app's own. The screen should behave as it does now, with the same arguments, request codes and navigation, but be written in terms of the real AndroidX API and the app's own resources.

Right now this fragment reads its device type with o().getInt("devType"), hands a Bundle to the step-one fragment through p1, opens Wi-Fi settings with x1, starts the reset and location-settings screens with z1 and request codes 1 and 0, asks for coarse location with h1, and checks the permission through a_2.a from androidx.core.content. None of these names is part of the documented AndroidX Fragment or ContextCompat surface, and the names alone do not tell what each one does. Resource IDs such as R.id.layout_reset, R.mipmap.ic_330_2 and R.string.go_set come from com.wx.wheelview.R.

The root problem is that the file depends on names that only make sense against an unusual build of the support libraries. Against plain AndroidX it will not compile, and a reader cannot tell what each call does. What each call means can be worked out from its arguments and its place in the code. p1(bundle) just before replaceFragment is setArguments. x1 with a settings intent is startActivity. z1 with an intent and a code is startActivityForResult. h1 with a permission array and a code is requestPermissions. o() returning a Bundle that holds "devType" is getArguments(). a_2.a(activity, permission), compared against PERMISSION_GRANTED, is ContextCompat.checkSelfPermission.

I could add aliases in BaseFragment that forward the short names to the real methods. That would hide the problem rather than remove it, and the sibling fragments for steps one and three are being moved to the real names (getArguments, setArguments, startActivity, onResume, getString, isAdded). So I use the standard calls directly. For resources, the IDs belong to this app, so I import com.sylarex.newthinker.R, the way step three does. Keeping the library's R would tie this screen to that library's merged resources for no reason.

Behaviour must not drift. The request codes stay as they are: 1 for ThinkerResetActivity, 0 for ACTION_LOCATION_SOURCE_SETTINGS and 1 for the permission request. The "devType" key and its use as an AddDevType ordinal stay too. getArguments() can return null if the fragment is ever created without a bundle, but the current code already assumes a bundle is there. Every caller I know of passes one, so I keep that assumption rather than change behaviour here. Other fragments in the project probably use the same short names and still need a look.

A test should pin down several things. Step two reads devType from its arguments and shows the matching icon. The step-one fragment it navigates to receives a bundle with the same devType. Tapping reset launches ThinkerResetActivity for result with code 1 and the devType extra. A missing coarse-location permission triggers a request with code 1, and the location-settings dialog launches for result with code 0.